Once the settings screen is closed, its chat label keeps reacting to changes in the user's hasNewMessage flag. It behaves as if it were still open. A screen that is gone should stop following database updates. Otherwise every visit leaves something behind that keeps updating dead views. We want a closed settings screen to stop tracking the flag, with a test that proves it.

In onCreate, settings_activity registers an anonymous ValueEventListener on users/<userID> through addValueEventListener. The comment says this listener stays registered and fires on every change under that node. Nothing ever removes it, so after the activity is destroyed, Firebase still calls onDataChange and rewrites the chat TextView of a dead activity. Each visit to settings adds one more listener that is never removed. The fix is to keep the listener that addValueEventListener returns in a field. Then onDestroy can call removeEventListener on the same reference path. I'm choosing onDestroy rather than onPause or onStop because the comment describes live following while the screen exists, and pairing removal with onCreate keeps that symmetric. I'll update the comment to say the listener lasts until onDestroy.

The test builds the activity with Robolectric and taps txtCredits so the activity finishes, as in a real navigation away. It then drives the controller through pause, stop and destroy. After that it writes hasNewMessage "true" to the user node, idles, and asserts that txtChat still reads "Chat". That pins down that no callback reaches the destroyed activity.